The location search view model declares its search results with the unclear type name `r_2` from androidx.lifecycle instead of `MutableLiveData`. The same name appears across other view models. Readers and tooling can't tell what these fields are, so the code should use the real lifecycle type throughout.

In `LocationSearchViewModel`, `mutableSearchResults` is created as an `r_2<List<LocationModel>>`, and `searchResults` is the same object under a second name with the same declared type. The name `r_2` says nothing. From how other view models use it (constructed empty, written through `.l(...)`, observed by views), it behaves like `MutableLiveData`. So I'm naming it `MutableLiveData` here and in the sibling classes: `OnlineDealerViewModel`, `AddressListViewModel`, `MenuViewModel` and `HomeViewModel`.

In this file only the import and the two field types change. There are no `.l(...)` calls to rename to `setValue` here, although `MenuViewModel` and `HomeViewModel` have them. I'm keeping `searchResults` typed as `MutableLiveData` rather than narrowing it to `LiveData`, so Java callers reading `@JvmField` fields don't break. Any other files still using `r_2` or `.l(...)` need checking too. A test should confirm that a value posted to `mutableSearchResults` is seen through `searchResults`.